The tests for the all-posts feed build a bare support FragmentActivity and attach an AllPostFragment to android.R.id.content by hand. That is not how users reach the feed, so the tests never exercise the real screen: the main tab activity, whose first tab is the feed. The tests should start the actual main tab activity and find the feed's list inside it. Then regressions in how the tabs host the feed get caught, and the tests stop relying on a hand-made fragment host.

Right now showFeed builds a plain FragmentActivity, adds a fresh AllPostFragment to android.R.id.content, calls executePendingTransactions, and then looks up R.id.post_list to get the PullToRefreshListView and its refreshable ListView. That works, but it means every test in AllPostFragmentTest runs against a host nobody ships. Any setup that MainTabActivity does for the feed tab is skipped: arguments, the surrounding layout, how the tab host inflates the fragment.

I want showFeed to build MainTabActivity with setup() and take the feed straight from its view hierarchy. The first tab is the feed, so post_list should be present once setup finishes. I'll note that in a short comment on showFeed. The catch is that Robolectric's default TabHost shadow probably doesn't inflate tab content the way the real one does. The project has RealTabHost, which looks meant to run the real TabHost and its Spec under Robolectric. So I'll register RealTabHost and RealTabHost.Spec as shadows through @Config on the class. The host field becomes MainTabActivity. The FragmentActivity import goes, and imports for Config, RealTabHost and MainTabActivity come in.

The rest of the test should keep working unchanged, since it only uses host, feed and list. Whether MainTabActivity's startup needs extra fixture state beyond what CommunityFixture and the existing setup give still needs a check. If post_list were not in the hierarchy after setup, findViewById would return null and the call to getRefreshableView would fail on a null feed. So the existing tests themselves confirm the first tab really shows the feed.